The ScrollConnection and ArrangementSpec interfaces, and their CableApi overrides, use parameter and method names that have nothing to do with what they do: media terms like seek points and durations for nested scroll and fling callbacks, and names like measureResult and destination for arrangement offsets. Readers can't tell what the callbacks mean. The names should match their real roles, with no change in behaviour.

Right now CableApi implements ScrollConnection through createSeekPoint, createSeekPointAt, getDurationUs and getPositionUs. These are really a nested scroll connection's pre/post fling and pre/post scroll callbacks: offsets and velocities packed in Longs, with the flings taking a Continuation because they suspend. All four return zero, either VelocityValue(0L) or 0L. computeOffsets names its parameters measureResult, constraints, scopeKind and destination, though they are really a Density, a total size, a LayoutDirection and an output array. Going by the signatures, the callbacks become onPreFling(available), onPostFling(consumed, available), onPreScroll(source, available) and onPostScroll(source, consumed, available). The arrangement parameters become density, totalSize, layoutDirection and outPositions. I also fix the KDoc wording so it talks about the total size and outPositions.

Renaming the interface methods means the interface declarations change together with the overrides. I put a short KDoc on ScrollConnection describing the packing and the suspending flings. Argument order and types stay exactly the same, so only named-argument call sites and references by method name break. Callers elsewhere in the project still need a look. CableApiTest has to call the new names with the same arguments. It should keep pinning that every callback returns zero (Velocity.Zero for the flings, 0L for the scrolls) and that computeOffsets still produces running sums such as [0, 10, 30] for [10, 20, 5].